The in-app web page window misbehaves in three ways. Opening a second URL while the window is already showing can leave the old page on screen. After the window goes away, the static instance reference still points at the dead activity. Closing also tears down the WebView before the page's window.onClose() handler has a chance to run. The window should always show the latest requested page, drop the stale reference when it is gone, and let the page's close handler finish first.

Right now closeView() calls evaluateJavascript("window.onClose()", null) and then calls mWebView.destroy() straight away. evaluateJavascript is asynchronous, so the destroy can run before the script does, and the page's cleanup never happens. I want the destroy to happen inside the result callback. Because mWebView is nulled right after the call, the lambda has to capture a local final reference instead of reading the field. The existing try/catch still covers the call and the nulling, so finish() still runs. I am not going to add a delay or wait synchronously, because the callback is the signal that the script has run.

There are two lifecycle gaps. mInstance is set on creation but never cleared. I will clear it in onDestroy, but only when it still equals this, so a newer instance is not wiped out. startActivity writes mUrl and sends an intent. If the existing activity gets that intent through onNewIntent instead of onCreate, nothing reloads, so onNewIntent should call mWebView.loadUrl(mUrl). The comments on the class and on startActivity need to say this. The test should check that after finishActivity the script was evaluated and the activity is finishing but destroy has not been called yet, then call the captured callback and check that destroy was called. It should also check that a second finishActivity is harmless.